The avatar picker callback still calls the toast helper through the unclear methods `a` and `c`. It also sets the global loading flag through `AppSession.loadingData.setLoading`. The sibling upload listener and other screens are moving to the readable ToastUtils API and the session's LiveData accessor, so this callback should follow and keep its behaviour.

At present the callback shows two centred failure toasts: "获取图片失败" when the result list is empty, and "获取图片地址失败" when the resolved path is null or empty. Each calls `toast.a(17, 0, 0)` followed by `toast.c(...)`. Before starting the OSS upload it sets `AppSession.loadingData.setLoading(Boolean.TRUE)`. `AvatarUploadListener` clears that flag when the upload finishes, and it is moving to `AppSession.INSTANCE.getLoadingData().postValue(Boolean.FALSE)`. If the two sides used different paths, the popup could get stuck, so this side has to set the flag the same way.

I am replacing `a` and `c` with `setGravity(17, 0, 0)` and `show(...)`, keeping gravity 17 and the message text unchanged. Using `postValue` instead of a direct set also makes the update work off the main thread, though the observer then receives it asynchronously. The local `session` variable stays in place. A test should check that the empty-list and empty-path branches each show a centred toast and return, and that a successful pick posts TRUE before the upload starts.